The Asn1Wrapper class in com.example doesn't compile against BouncyCastle. It extends and refers to types that don't exist in the library: an Asn1Encodable base class, a Marker13 interface, ValueProvider4, ASN1Parser as a return type, and a MessageField wrapper. Its imports also miss AuthorityKeyIdentifier and GeneralNames. The class should be a proper BouncyCastle CHOICE object that can be passed anywhere the library expects an encodable. It should encode an authority key identifier as an implicitly tagged [0] element and encode names in their own form, with fromObject keeping its current behaviour.

At the moment the class extends Asn1Encodable and implements Marker13. Its content field is typed Asn1Encodable and its encoding field is ASN1Parser. fromObject takes a ValueProvider4, and toASN1Primitive returns ASN1Parser. The identifier constructor builds its encoding with a MessageField. None of these line up with BouncyCastle's types, and AuthorityKeyIdentifier and GeneralNames are used without being imported. The file is probably uncompilable as it stands. The doc comment and the branches of fromObject already describe what's intended. Null and existing wrappers are returned unchanged. A tagged object is read as an implicit sequence and turned into an AuthorityKeyIdentifier. A bare ASN1Sequence becomes GeneralNames. Anything else throws IllegalArgumentException.

I'll base the class on ASN1Object and mark it with ASN1Choice. The value is an untagged choice, and ASN1Choice is how BouncyCastle signals that the tagging logic must tag it explicitly rather than implicitly. The content field becomes ASN1Encodable, and the encoding field and toASN1Primitive both use ASN1Primitive, which matches the abstract method in ASN1Object. fromObject takes ASN1Encodable, so the instanceof checks against ASN1TaggedObject and ASN1Sequence keep working. The implicit [0] encoding becomes a DERTaggedObject with explicit set to false and tag 0, which keeps what the comment describes.

In the tagged branch, I'll replace `new AuthorityKeyIdentifier(ASN1Sequence.getInstance(sequence))` with AuthorityKeyIdentifier.getInstance. The factory is the supported entry point and accepts the sequence directly, while the direct constructor may not be public in current BouncyCastle releases. I'll still need to confirm that against the version the project pins. The null path stays as it is: if the sequence is null, the wrapper receives null. A test should check four things. An implicit [0]-tagged sequence round-trips into an identifier-backed wrapper. The encoding of that wrapper is a DERTaggedObject with tag 0. A bare sequence yields a GeneralNames wrapper. Null input and existing wrappers come back unchanged.